The bit-flag helper this heartbeat request depends on has moved. It now lives in a different package, and its flag check has a new name and sits under a nested grouping. Until this file follows it, the file does not compile. The heartbeat's config-name logic must behave exactly as before. For scenes 1 through 5, when the matching bit of the config version is set, no config name is sent. In every other case the current name is sent. The comment that explains this rule should also describe the new helper correctly.

For now, HeartBeatRequest imports BitUtils from com.tencent.base.util.bit. When it builds the config request, it reads configVersion and configName from ConfigManager and then switches on scene. Scenes 1 to 5 each call BitUtils.isSet(configVersion, mask), with masks of 1, 2, 4, 8 and 16. If the check returns true, configName becomes null. Otherwise it is fetched again from ConfigManager. The default branch keeps the current name. The utility has moved to com.tencent.base.util, and its flag check is now reached as BitUtils.Flags.has. The old import and calls therefore no longer resolve.

I am making the smallest fix that works. I update the import, change each of the five calls to BitUtils.Flags.has with the same argument order and the same masks, and update the explanatory comment to name the new method. I am not touching the redundant "== true" comparisons or the repeated getConfigName calls. Restructuring the switch, for example into a mask table, would be cleaner. But it mixes a behaviour-sensitive refactor into a mechanical migration, so I am leaving it for separate work. The one real risk is semantic. I need to confirm that Flags.has(value, mask) takes the same parameter order as isSet and treats the second argument as a mask, not a bit index. If it took an index, mask 16 would test the wrong bit and the behaviour would quietly change.

Other callers of the old BitUtils path probably need the same update, and a project-wide search should find them. A test should pin the mapping: for each scene from 1 to 5, a config version with the matching bit set gives a null name, and one with the bit clear keeps the name. An unrecognised scene always keeps the name.